BarChartOptions implements ChartOptions, and its two axis accessors have misleading names: getHelper for the x axis and getYAxis for the y axis. Callers that want the abscissa/ordinate pair cannot treat bar options uniformly with other axis owners. Bar options should expose their axes under clear, consistent abscissa/ordinate names.

BarChartOptions currently implements ChartOptions. It resolves its two axes through getListener().getNode using indices stored in the properties. Slot 1 is read by getHelper and slot 0 by getYAxis, and an unset slot throws when the Integer is unboxed. The name getHelper says nothing about which axis it returns. Code elsewhere, such as LayoutContext and TrendlineRenderer, already works in terms of pair.getOrdinate() and seriesRender.getOrdinate(), so the bar options class is the odd one out. I'll have it implement AxisPair instead and rename the accessors to getAbscissa and getOrdinate. I'm keeping the slot mapping and the unboxing behaviour exactly as they are, and updating the Javadoc to refer to getOrdinate.

Every caller of getHelper or getYAxis on these options, and anything that cast them to ChartOptions, still needs a look and updating. A test should check that getAbscissa returns the node indexed by slot 1, that getOrdinate returns the node indexed by slot 0, and that an unset slot still throws.